The direct EZ4 connecting screen still reaches the direct-setup tracker through its old `instance` accessor. The setup trackers now expose their singleton under a different name, so this screen must follow. Otherwise it fails to build and stops reporting direct-setup success and failure.

On failure, this fragment checks `l.f().p(specuuid)` and calls `DirectSetupTrack.instance.reportDirectSetup(0, 4, deviceItem)` when that is true, or `(0, 2, ...)` otherwise. It then goes to the fail page. On success it shows the LINK_DIRECTEZ4_SUCCESS step and reports `(1, 0, deviceItem)`. The tracker singletons are now reached as `INSTANCE`, as the BLE fragments and `FragDirectEZ4WiFiTips` already show. `instance` probably no longer resolves.

I could keep an `instance` alias on the tracker. But every other caller is moving to `INSTANCE`, and a second name would only invite mixed use. So I switch the three call sites and keep their arguments exactly as they are. `DeviceSettings.instance` elsewhere is a different class and is not part of this. I still need to search the project for any remaining `DirectSetupTrack.instance` uses. A test should confirm that the fail paths still report (0,4) and (0,2), and that success still reports (1,0).